The card-year screen is built on the image-picker base activity and starts its work by handing task objects directly to `launch` as the coroutine block. That wiring no longer fits how the other card screens are set up. The screen should sit on the app's common base activity like the card-month screen does. Loading the year and applying a chosen colour must keep working as before.

Right now `CardYearActivity` extends `ImagePickerActivity`. It starts `CardYearLoader(this)` and `ColorUpdateTask(this, color)` by passing them as `launch(block = …)`, so each object has to act as a coroutine block type itself. I want the activity to extend `app.dream.ui3.BaseActivity` instead, which is the base `CardMonthActivity` is also moving to. I'll drop the `ui.ImagePickerActivity` import. Inside the coroutine I'll call the work explicitly, with `CardYearLoader(...).load()` and `ColorUpdateTask(..., color).run()`. Inside the lambda, `this` is the coroutine scope, so I have to write `this@CardYearActivity`.

The ordering rule stays as it is: the loader still starts after the lateinit views and adapter are assigned. The colour tasks are still not cancelled when a new colour is picked. I still need to check that `BaseActivity` provides `launch` and the `onColorSelected` hook this activity overrides. I also need to check that `LongClickPickPicListener` and `ClickDispatcher` still accept this activity, and that the loader and task classes expose `load` and `run`. A test should confirm the year grid loads on create and that selecting a colour still updates the cards.